The Hi pairing view model's factory, like several sibling view model factories, declares its dependency providers with an unclear type, `eq.c_2`, instead of the standard `javax.inject.Provider`. Its ninth dependency is also typed as an unclear `q9.f_2`, while it should be the analytics event logger. Code that builds or wires these factories therefore cannot pass ordinary providers, and it is hard to tell what the ninth argument really is. I want every provider field and parameter here to use `javax.inject.Provider`, with the ninth dependency typed as `analytics.EventLogger`, so the factory fits with the rest of the dependency graph.

Right now `PairingHiViewModel_Factory` holds nine provider fields. The constructor and the static `create` take them, and the comment says they follow the same order as the `newInstance` parameters and the `PairingHiViewModel` constructor arguments. Every one of them is declared as `eq.c_2<...>`, and it is unclear what that type is. The class header already reads as a normal factory: it implements `Factory<PairingHiViewModel>` and carries `@QualifierMetadata` for the IO dispatcher and application scope, plus `@ScopeMetadata`. Only the provider type and the type of the last dependency don't match that.

The ninth dependency is the odd one. The field is named `pairingRepositoryProvider`, and `newInstance` calls its value `pairingRepository`, but the type is `q9.f_2`. The value is passed straight into the `PairingHiViewModel` constructor as the last argument. The task is to type it as `analytics.EventLogger`. I'm keeping the identifier names as they are. A name that says repository on a type that is a logger is confusing, but renaming is a separate decision. Before I commit to the type, I still need to check that the `PairingHiViewModel` constructor's final parameter really is an `EventLogger`. If it isn't, `newInstance` won't compile.

The sibling factories for `PairingCompleteViewModel`, `WidgetIsAvailableViewModel`, `LowVolumeWarningViewModel` and `VolumeControlViewModel` get the same treatment, so I'm following their style. In this file I'll write the fully qualified `javax.inject.Provider` instead of adding an import, as the pairing-complete, widget and volume factories do. The low-volume factory imports `Provider` instead, and either form works. I could have introduced a local alias or wrapper type, but that would just bring back an opaque name. The standard interface is what `Factory` consumers expect. The change covers the field declarations, the constructor signature, the `create` signature and the last `newInstance` parameter. The order of the nine arguments stays exactly as it is, because a swap between two providers of the same type would still compile and would wire the wrong dependency.

The `get()` body sits between the constructor and `create`, and it probably calls `.get()` on each field before delegating to `newInstance`. `javax.inject.Provider` exposes `get()`, so I expect that body to compile unchanged, but I'll confirm it rather than assume. The IO dispatcher and application scope providers are both generic over plain kotlinx types, and their qualifiers live only in the metadata annotation, so the type change doesn't affect them.

Outside this file, whatever calls `PairingHiViewModel_Factory.create` or the constructor, most likely a generated component or a Hilt module, now has to pass `javax.inject.Provider` instances and an `EventLogger` provider for the last slot. Those call sites still need a look. If they currently hold `eq.c_2` values, they'll need updating too, unless that type already turns out to be compatible with `javax.inject.Provider`, which I can't assume. Other factories still declared with `eq.c_2` should be converted in the same pass so the graph stays consistent.

For a test, I'd build the factory from nine simple providers returning distinct stub or mock instances, call `get()`, and check that the resulting view model received each dependency in the documented order. That includes the `EventLogger` in the ninth position. Calling `create` and `newInstance` directly should give the same result. Beyond that, compiling the dependency graph is the main check that every consumer agrees on the new signatures.